The report screens carry small bits of clutter that make them harder to read. ReportView names LinearLayout by its full package path in one field. It calls toString() on file names that are already strings. It pads the dialog text with an empty-string concatenation. It names the chooser intent intentFile, which reads as if it were the file intent. The aim is to tidy these up so the code reads plainly, with no change to what users see or do.

ReportView draws one row per PDF file through LayoutReportView and binds the listeners by index using files[i].getName().toString(). getName() already returns a String, so the toString() call adds nothing. The delete confirmation sets its text with "" + fileName, which is the same as passing fileName itself. The reportLayout field is declared as android.widget.LinearLayout, although the rest of the file can probably use the short name. If the import is missing I need to add it. When opening a PDF, the result of Intent.createChooser is stored in intentFile. That name suggests the file intent, not the chooser that wraps it, so I am renaming it to chooser.

None of these is a bug. They are readability fixes, and each one keeps the behaviour the same. The toString() and empty-string removals are exact equivalents because fileName is a String. The renames are local. I am keeping the index-based listener binding and the try/catch around startActivity that shows the PDF-reader toast, since the row order still has to match files[i].

The same cleanup is going through ReportAttach, which gets the same getName() and setText fixes plus YNdialog renamed to yesNoDialog. HelperPDF and LayoutReportView get their own renames too. I should confirm that any callers of HelperPDF.createPDF pass dateFrom and dateTo in the new parameter order. No new test is needed for ReportView. A quick check that the rows still open the right file, and that the delete dialog still shows the exact file name, is enough.